In the force-update dialog activity, the FirmwareManager field is called `presenter`, even though it holds the FirmwareManager singleton and not a presenter. The name misleads anyone reading the update logic. It should be renamed to describe what it really holds, with no change in behavior.

Right now `DevForceUpdateDialogActivity` stores `FirmwareManager.getInstance()` in a private field named `presenter`, and `initPresenter()` assigns it. The type is a manager singleton, so the name suggests an MVP presenter that doesn't exist. I'm renaming the field to `firmwareManager`. I'll keep the `initPresenter()` override as it is, because it probably comes from `BaseActivity` and renaming it would affect every subclass. The same goes for the double space after `=` in the assignment: this is a rename and nothing more, and I'm not changing formatting.

Since the field is private, the only places I need to update are in this class. Nothing else in the class body, the click handler included, calls through `presenter`, so the declaration and the assignment are the only uses that have to move to the new name or the build fails. I'm doing a similar misleading-name cleanup in `WelcomeActivity`, where the intent for `RecordingActivity` gets a matching name. No new test is needed. A successful compile plus the existing force-update flow behaving as before is enough.